On the Now Playing screen, dragging the seek bar does not reliably move playback to the chosen point. A drag to the middle of a 60-second track should seek to about half-way. Users expect the seek bar to work like a scrubber, so this needs fixing.

Right now AppUtils.seekBarChanges wraps RxBinding's changes(), which emits only the integer progress. That stream mixes the user's drags with the app's own setProgress calls as playback advances. Subscribers probably cannot tell a real seek request from a position refresh, or know when a drag starts and ends. That fits a seek bar that fights the user or never commits a seek. I will switch to changeEvents(), which emits SeekBarChangeEvent values: progress changes carry a fromUser flag, and there are separate start and stop tracking events. The return type becomes InitialValueObservable<SeekBarChangeEvent>. I prefer this to filtering ints by guesswork, such as comparing against the last known position, because the view already reports this information.

Because the signature changes, every caller of seekBarChanges has to be updated. They should handle the event subtypes, seek on the user's progress or on stop-tracking, and ignore programmatic updates. The initial value emitted on subscribe is probably not from the user, so it must not trigger a seek. A test should wait for the bar's max to reach 60 and the total time to read "01:00". It should then simulate a touch down, move and up at the horizontal centre of the bar. It should check that the service position ends up at or above 28000 ms and below 40000 ms.